Group2 keeps a group's task count in a field called sortOrder and its note count in a field called rank. The database loader fills them from the groupTaskCount and groupNoteCount columns, and the main screen tests them to decide how to show a group's name in the task and note modules. Anyone reading the code would take these for ordering values, which makes it easy to misuse them. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Group2 has two int fields, sortOrder and rank, with plain getters and setters. StreamDatabaseHelper fills sortOrder from the groupTaskCount column and rank from groupNoteCount. GroupRepository fills them from cursor positions 7 and 8. MainActivity checks getSortOrder() > 0 in the task module branch and getRank() > 0 in the notes module branch before choosing the display title. So the names describe ordering, but the values are counts. The class already has listOrder for ordering, so the misleading names invite someone to sort by them or to take them for something else.

I'll rename them to taskCount and noteCount, with getTaskCount/getNoteCount and setTaskCount/setNoteCount. The task-count pair replaces sortOrder and the note-count pair replaces rank, and the mapping must stay exactly that way round. I considered keeping the old accessors as deprecated aliases, but every caller I know of is in-tree, so a clean rename is simpler. The equals Javadoc and the Parcel constructor Javadoc both name these fields as not compared and not carried, so they need the new names. Neither field is compared, written to the parcel or read back, and that stays as it is. The renamed fields still come back as 0 after unparceling, as the Javadoc says.

The callers in GroupRepository, StreamDatabaseHelper and MainActivity must switch to the new accessors in the same change, or the build breaks. I should still search for any other getRank/getSortOrder use on Group2, including reflection or serialization by field name. A test should load a group from the cursor and check that getTaskCount returns the groupTaskCount value and getNoteCount returns the groupNoteCount value, not swapped.